The GUI code uses leftover placeholder names such as testFrame1 for the dialog built in NormalDialog.ShowDialog. These names suggest throwaway test code and make the real object harder to follow when reading or debugging. The local should get a name that says what it holds, with the dialog's behaviour left exactly as it is.

Right now NormalDialog.ShowDialog declares a local called testFrame1. It builds a NormalDialog around the owner, using the Dialog constructor if the owner is a Dialog, the Frame constructor if it is a Frame, and a null Frame owner otherwise. It then adds the panel to the centre of the content pane, sets the size, brings the dialog to the front, centres it with GraphUtil.CenterWindow and returns it without showing it. The name is misleading: this is a dialog, not a frame, and it is not a test. I'll rename it to dialog and leave every branch and call alone, including the existing comment that callers must make the dialog visible.

It is a local variable, so callers are unaffected. The same placeholder habit shows up elsewhere: NormalFrame's static testFrame1, lineColorEnum1 in ImageLoader, menu1–menu3 in ConfigurationAbstractCellAction, and border2 in GraphFrame. I'll clean those up at the same time. Only names change, so there's no new behaviour to test. A clean compile is the main check.